Severe log calls across the codebase wrap each step of the fluent logger chain in repeated `(GoogleLogger.Api)` casts. The casts bury the actual message and log-site details, which makes the calls hard to read and review. The calls should read as plain chains and log exactly as before.

In `AssetFileReader`, when `StreamUtils.readFully` returns fewer bytes than `available`, the code logs "Didn't finish reading the asset." at severe level. It attaches an injected log site with `getFileByteArray`, line 114 and `AndroidFileGetter.java`. The call first casts `LOGGER.atSevere()` to `GoogleLogger.Api`, then casts the result of `withInjectedLogSite` again.

The inner cast adds nothing if `atSevere()` already returns `GoogleLogger.Api`, which is probably the case. The same pattern is being cleaned up in the voicemail, superpacks, jobs and duplex logging callers. I want to confirm that return type before dropping the cast, because if it were a broader or different type the cast would matter for compilation.

Here I drop only the inner cast around `atSevere()`. The outer cast on the `withInjectedLogSite` result stays for now. Behaviour must not change. A test should still see exactly one severe record with the same message and the same log-site class, method, line 114 and file name when the read comes up short, and no record when it completes.